The live comments list adapter picks how to render each comment by switching on bare numbers (0, 1, 2, 23) for the message type. Nothing in the adapter says what these numbers mean, so readers have to rely on the nearby comments, and the values can silently drift from the rest of the app. The project already defines named message type values in a shared place. The adapter should match on those names, so the mapping is readable and stays in step. Rendering must not change.

Today the adapter switches on msgType with literal cases. Types 1 and 23 get the nickname plus a colon, content parsed through InputHelper.Analytictext at size 14 in white, and a green name. Types 0 and 1999 show nickname and content as they are, in the entity's own text colour. Type 2 hides the text view, shows the image view and loads the content as an image. The numbers are used only here, with short comments beside them. That is what makes the code hard to follow and easy to get wrong.

The project already has MessageType in the entity package. I plan to import it and use MSG_NORMAL_1, MSG_DANMU_23, MSG_SYSTEM_0 and MSG_IMG_2 as the case labels. A Java switch needs compile-time constants, so I still need to confirm that these fields are static final ints with the values 1, 23, 0 and 2. If one were an enum, a boxed Integer or a computed value, the switch would not compile. If a value differed, a message type would quietly fall into the wrong branch. I leave 1999 as a literal for now, because I don't know of a matching named value. It's worth checking MessageType for one. The bodies of each branch and the existing comments stay as they are.

No other file needs to change, since MessageType already exists. A test should bind one entity of each type (0, 1, 2, 23 and 1999) and check that the visible name text, colours and text-versus-image visibility match the current behaviour.